The preview content lambda builds its circular 28-unit placeholder and its 0.6-alpha duplicate icon tint through unclear helper calls. One of them is a graphics-layer call with a long row of zeros, a shape, a true flag and a bit mask, and it is hard to tell that it only clips to a circle. I want these written with the standard Compose clip, background and colour-copy calls so the intent is readable, with no visual change.

Today the empty-state branch sizes the box to 28 and passes it through eqn.d. That call gets seven 0.0f values, 0L, the shape cql.a, true, 0 and the mask 1042431. Then bqe.u applies a background in the theme's first colour at 0.15 alpha, built with eqa.i. The non-empty branch tints the duplicate icon with eqa.i(dls.a(comp).s, 0.6f). Nobody reading this can see that the first call is just a clip or that eqa.i is an alpha copy.

My reading is that eqn.d is a graphicsLayer call. The mask marks every parameter except the shape and the clip flag as defaulted, so the zeros are never used. With clip set to true and a shape given, that is what Modifier.clip(shape) does. cql.a is probably the circle shape. So I use ClipKt.clip with RoundedCornerShapeKt.getCircleShape(), ComposeFoundationBridge.background, and ComposeUiBridge.copy for the alpha. I keep the order size, then clip, then background, so the background fill stays inside the circle. I do not hand-write a graphicsLayer with named arguments, because the clip call says the same thing more plainly. The two new imports have to go in, and the sibling composables get the same treatment so the same idea looks the same everywhere.

The risk is that cql.a is not the circle shape, or that a bit I take for a default is not one. I should check both before I swap. A screenshot test of both branches should pin down the circular 28-unit placeholder at 0.15 alpha and the 18-unit icon at 0.6 alpha, matching the current rendering.